When I press Back while connected to a device, or while still waiting to connect, the app does not return cleanly to the scan list. The connection is left open, and tapping another device afterwards does not connect it properly. Back should return to the scan list, end the connection, and leave the next device free to connect.

Right now ConnectedDeviceFragment's setUpListeners is empty, so Back falls through to ordinary navigation. Nothing calls deviceDispatcher.disconnect(), and the link to the first device probably stays up. ConnectionWaitFragment is the same. It also stays on the back stack under the device screen, so Back from the device would land on the wait screen instead of the scan list. I'll register a back callback in both fragments with FragmentNavigationKt.addBackCallback. The callback calls ToastUtils.popToStartFromFragment and then deviceDispatcher.disconnect(). In the wait fragment, on DEVICE_PREPARED, I'll also pop nav_connection_wait inclusively before navigating, so the wait screen is gone by the time the device screen shows. Handling it per fragment keeps the disconnect next to the screens that own the connection. A global back handler would have to work out which device screen is active.

A test should tap one device and reach the connected destination. It should check that the previous entry is nav_scan, then press Back. After that it should assert that nav_scan is current, that the first stub is disconnected, and that tapping a second device connects it. The MainActivity test's "ADM35" assertion probably needs dropping, since the stubs now advertise that name.